The generated injection component that wires up the SDK refers to its dependency-injection runtime through short, unclear names such as `e.a.a`, `d.c.b_2.b`, `d.c.d_2.a` and `d.c.f_2.a`. Nobody can tell from the code what each one does, and nothing in the build ties it to the real library. The same names recur throughout the hand-maintained factories.

The component and factories should use the standard provider interface and the standard Dagger runtime helpers, named as the library names them. The wiring must behave exactly as it does now.

Today `AppComponentImpl` holds eleven provider fields typed as `e.a.a<T>`. Its constructor fills them with two kinds of call. The bound instances (the application, the brand supplier and the firmware supplier) go through `d.c.d_2.a`. Everything built from a factory in `SdkModule` goes through `d.c.b_2.b`, which wraps `ContextFactory.create(...)`, `DataListFactory.create(...)` and the rest. The nested `ComponentBuilder` calls `d.c.f_2.a` in two forms. In its setters it takes one argument. In `build()` it takes two arguments, with a class literal as the second. The constructor comment says order matters, because each create call keeps the provider it is handed.

The problem is that these names say nothing about what the calls mean. Matching them to the library means reading the call shapes. The first-named call takes a bare instance and returns a provider, so it is `InstanceFactory.create`. The second-named call wraps a factory for a scoped binding, so it is `DoubleCheck.provider`. The two-argument builder check is `Preconditions.checkBuilderRequirement`. The one-argument setter check is `Preconditions.checkNotNull`. The factories use a third form, `d.c.f_2.c`, on values their module method returns, and that is `checkNotNullFromProvides`. `d.c.c_2` is `dagger.internal.Factory`, and `e.a.a` is `javax.inject.Provider`. The single name `f_2.a` hides two different checks, and that is the clearest reason to stop using these names.

I considered keeping thin classes under the short names that delegate to Dagger. That would leave the same unreadable names in every file and add a layer that can drift from the library, so I'll reference the library directly. In this file I'll write the names fully qualified at each use, because that is how the short names were written here. Some of the other factories import `c_2`, `f_2` and `a` rather than qualifying them, and either style compiles the same.

The change has to keep behaviour identical. I will keep the constructor order as it is. `configProvider`, `supplierProvider` and `firmwareSupplierProvider` still have to exist before the factories that capture them. `preferencesProvider` still comes after `dataListProvider` and `firmwareProvider`. `managerProvider` is still last, after `serviceBuilderProvider`. I also need to keep the distinction between the two builder checks. Each setter must still reject a null argument right away, and `build()` must still check all three stored values before constructing, with a new `SdkModule` each time. If I swapped `checkNotNull` for `checkBuilderRequirement`, the behaviour and the error would probably change. Every binding that is wrapped for scoping today must stay wrapped, and each bound instance must stay a plain instance provider.

The factories cannot lag behind. Their `create` methods take the provider type as parameters, and the component passes its fields straight in. So `PreferencesFactory`, `DataListFactory`, `SessionFactory` and the other factories must switch from `e.a.a` to `javax.inject.Provider` and from `d.c.c_2` to `dagger.internal.Factory` at the same time. Their `d.c.f_2.c` checks become `checkNotNullFromProvides`. I still need to search the rest of the project for any remaining use of the short names, including module classes and tests, and remove them so nothing still depends on the old packages.

A test should build the component through `ComponentBuilder` with all three values set and confirm that it produces a usable `DorneviaSdk`. It should confirm that the scoped providers return the same instance on repeated `get()`, for example that `managerProvider` yields one `DorneviaSdk`. It should confirm that each setter throws on a null argument. It should also confirm that `build()` fails when any of the three values was never set, which I expect to be the library's builder-requirement error.